The full-screen image pager shows pictures downscaled instead of at their real resolution, so detail is lost when users zoom in on photos. Both constructors of ReadBigImagePagerAdapter (image paths, or a fallback bitmap) are meant to load images at their original size while still showing the loading placeholder and the error image. Images should display at full resolution for both the remote and the local path.

Right now both constructors call RequestOptions.overrideOf(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) as a bare statement. It builds a new options object and throws it away. The field requestOptions is then set from RequestOptions.placeholderOf(...).error(...), so the override never reaches Glide. Glide falls back to sizing images to the view, which explains the downscaling. Each constructor has the same mistake.

The fix is to keep the result of overrideOf in requestOptions and then chain placeholder and error onto that same object. I use the instance method placeholder, not the static placeholderOf, because the static one would start a fresh object and drop the override again. I make the same change in both constructors so the list path and the fallback-bitmap path behave alike. Whatever reads requestOptions later in the adapter probably needs no change, but I should confirm it does not rebuild its own options. A check should assert that the options in use carry SIZE_ORIGINAL for override width and height, along with the placeholder and error drawables.